The crop screen's rotate button keeps its tap handling inline, while its sibling buttons there (skip, vertical flip) and similar buttons on other screens are moving to shared click listeners. Rotate should go the same way, so each tap still turns the image a further 90 degrees.

Right now `rotateBtn` in `CropFragment` has an inline lambda that calls `cropImageView.rotateImage(90)` on every tap. The buttons next to it are wired through shared listener classes: `ClickHandler` for skip and `FragmentClickListener2(1, this)` for vertical flip. The shared `FragmentClickListener3` dispatcher already has a case 1 that refers to `CropFragment.MODE_NONE`, and the files screen's next button and the add-text done button are being routed through it too. I point rotate at `FragmentClickListener3(1, this)` rather than keeping the lambda. Keeping both would leave two copies of the rotate logic that could drift apart.

Before I rely on case 1, I still need to read it fully. It must cast the fragment to `CropFragment`, reach `binding.cropImageView`, and rotate by exactly 90 degrees, as the lambda does. The listener reads `binding` from outside the fragment, so that field has to stay accessible. Only the import changes alongside this. A test should pin down that each tap adds 90 degrees and that four taps bring the image back to its starting orientation. It should also check that the flip buttons and the next button behave as before.